The sync manager reads the stored URLs hash and ETag through accessors named `getUserId` and `getSessionId`, and keeps the engine in a field called `configStore`. The names hide what the values are and make the ETag check easy to misread. The code should say what it means.

Today `storedEtag` asks the engine for its current `ConfigTree`. It compares the given `urlsHash` with `getUserId()` and returns `getSessionId()` as the ETag. The field comment already says the engine keeps the URLs' hash and the ETag. The tree's getters still carry user and session names, though, so anyone reading this method would think it checks a user identity. The field name `configStore` also suggests a plain store, but its type is `ExperimentEngine`. I am renaming the accessors on `ConfigTree` to `getUrlsHash` and `getEtag`, and renaming the field to `engine`. I am not adding new wrapper methods next to the old ones, because keeping both names would preserve the confusion.

Behaviour must not change. A null tree or a differing hash still yields null. The tree's private fields keep their old names for now, and that probably deserves a look later. Any other callers of the old getters need updating. A test should pin the three cases: a null state, a mismatched hash, and a match that returns the stored ETag.